The homework check-question screen no longer builds against the rest of the app. The surrounding teacher screens now use the shared ActivityLayout annotation, QuestionIndex, the repo's find lookup and the current base-activity helpers. This activity still references a layout annotation, pager adapter base and model type with unclear names, plus older call styles. Teachers need this screen, reached from the test-paper grading list, to work as before: load the question, prepare formulas, show each student's sheet in a pager and submit the grading.

Right now the activity declares its layout through an annotation with an unclear name, `g.m.a.a`, and its pager adapter extends a base class imported only as `o`. It imports `Interpretation` from the model package, looks the question up with `questionRepo.byId()[questionEntry.questionId!!]!!`, assigns `actionBarTitle` as a property, reports formula failures with `showAlertMessage`, and builds a `HomeworkQuestionCheck` through `prepare()` plus property assignments. The neighbouring screens already use `com.ll100.common.layout.ActivityLayout`, `kotterknife.bindView`, `QuestionIndex` and `find(...)` on the repos. So this file is probably the one left out of step, and it won't compile against the APIs the project now exposes.

I'll bring the file in line with the siblings and leave the behaviour alone. The annotation becomes `ActivityLayout` and the adapter extends `FragmentPagerAdapter`. The question lookup becomes `questionRepo.find(questionEntry.questionId!!)!!`, so the comment's contract still holds: a null id or a missing question throws. The title goes through `setActionBarTitle`, the failure alert through `alertDialog` with the same "公式处理失败" text, and the check request through `configurePost()` and the explicit setters for homework, question and answer inputs. I could rename `interpretation` and every use of the type across the file. Importing `QuestionIndex as Interpretation` keeps the rest of the file untouched, which keeps this step small and reviewable.

One real semantic point is the list handed to `store.prepareFormulas`. `interpretation` and `suite` can be absent, and `listOf` would pass nulls into a call that probably expects non-null items now. `listOfNotNull` simply drops the absent pieces. The entry and paper info are always there, so formulas for them are still prepared. The `doAfterTerminate` path still dismisses the dialog and calls `onSetupReady` on both success and failure, so a formula error still leaves the screen usable behind the alert.

Other things need a look before I'm done. Does `BaseActivity3` actually provide `setActionBarTitle` and `alertDialog` with these signatures? Does `HomeworkQuestionCheck` expose `configurePost` and the three setters? And does `IdCollector.find` accept the id type I pass? The new `CheckTestPaperActivity` opens this screen and expects a result listing the graded inputs. I should confirm the extras it sends match what `loadData` reads, and that the result this activity sets back is unchanged.

A test should open the screen with an entry whose question exists and a null suite or interpretation. It should check that formula preparation runs without a null element and the title shows the question's type text. It should also force a formula failure and check that the alert appears and the pager still sets up. Submitting should post a check carrying the homework id, question id and the entered answer inputs.